The agreements dialog helper has a little noise left in it. `setPermissionState` looks up a `tv_hint2` view that it never uses, and the dialog width calculation has a redundant cast. Tidy both so the code reads clearly, with no change to what users see.

Inside `setPermissionState` I fetch `R.id.message` into `textView` and also fetch `R.id.tv_hint2` into `textView2`. The rest of the method only works with `textView`: it sets left gravity on it and caps its height so long text scrolls. The second lookup is a dead local. Dropping it does not change behaviour, because `findViewById` has no side effect here.

When the dialog is built, `lp.width` comes from `widthPixels` cast to `double` and multiplied by 0.85. The literal `0.85` is already a double, so the int gets widened anyway and the explicit cast adds nothing. Removing it gives the same truncated result, for example 918 for a 1080 px width, as the existing comment says. I'm keeping the cast to `int` on the product and not rounding it, since rounding could shift the width by a pixel. A test that pins the computed width for a known display width would guard against that.